A few places in the market code hold short-lived local variables and casts that add nothing. One is the registry id held only to read its path in VillagerTradeTracker.mapItemToStock. They should be tidied away so the lookups read straight through, with no change in behaviour.

In VillagerTradeTracker.mapItemToStock I hold the registry id of the stack's item in a class_2960 local. I use it exactly once, to call method_12832 and get the path. That local is the only reason the class_2960 import is there. I'll chain the path call straight onto the method_10221 lookup and drop both the local and the import. The null and empty guard before it stays as it is. So do the ITEM_STOCK_MAP lookup and the rule that only the path counts, whatever the namespace. I keep the comment about ignoring the namespace because it still holds.

The same pattern turns up elsewhere, so I'm cleaning those in one pass. SupplyTracker has the regKey, itemKey and weaponKey locals. DividendManager has registry and key in resolveItemStack. The MarketSavedData constructor holds the stock map, MarketScreen casts getStockHoldings to int, and MarketCommands casts qty to double. Before removing those two casts I need to confirm that getStockHoldings already returns int and that qty promotes cleanly in Math.min. No new behaviour comes in, so the existing tests should pass untouched. A quick test that mapItemToStock still maps a vanilla item to its stock would pin it down.